The LazyColumn item lambda in JsDelivrFetchJob (case 15) still casts its captured second value to app.cover.Navigator. MusicContentLambda now treats that value as app.cover.DismissibleScope, so this call site has to follow, or it will not compile or will fail at runtime with a cast error.

Right now the lambda in JsDelivrFetchJob builds a LazyColumn. It passes the visible sections list from `this.first`, `this.second` cast to `Navigator`, and the `MutableState` from `this.third` into a `MusicContentLambda` of kind 2. Inside MusicContentLambda, that same slot is now read as `app.cover.DismissibleScope`. The value is keyed with `composer.changed` and handed to the remembered click action. Keeping the `Navigator` cast here would disagree with the receiving side. Whatever object is actually stored in `second` probably needs to be a `DismissibleScope` from now on.

The fix is to change the cast and the import to `DismissibleScope`. Nothing else changes: the item count, the two `ItemDispatcher` key and content-type providers (19 and 20), and the composable key -1091073711 all stay the same. I considered leaving `Navigator` and converting it inside MusicContentLambda instead. I decided against it, because the receiver already expects the new type. I still need to look at whoever constructs this lambda and confirm it passes a `DismissibleScope` as `second`. A test should render the sections list and check that tapping an item runs the dismiss or navigate action without a `ClassCastException`.